When a contact is picked for a phone recharge, a number stored with the country code and separators, such as "+86 139-0000-0008", does not come out as the plain mobile number. The number field should read "13900000008", so the recharge goes to the right phone.

The phone recharge screen fills et_payPhone_phoneNumber from a contact chosen in the contacts picker. It reads the contact's phone rows through a cursor. Contacts "7" and others with plain eleven-digit numbers such as "13300000003" already come out right. A number saved with a "+86" prefix, spaces and dashes probably passes through as is, or it fails whatever length or digit check the picker path applies. Then the field holds something the recharge cannot use. The fix belongs in the code that turns a picked contact's number into the field text. It should drop non-digits and strip a leading 86 country code only when what remains is a full mobile number. Stripping an "86" that is really the start of a local number would be wrong.

For the test, I add contact "8" to the fake contacts cursor with the single row "+86 139-0000-0008". I receive the pick result for it after contact 7 and assert that the field reads "13900000008". The earlier cases must still pass unchanged.